The app's cache folder outlives a test, and each test's server numbers its users from 1, so a later test could read a profile cached by an earlier one. Every test currently guards against this in its own way. The cache should start empty for every test, handled once for the whole suite rather than copied into individual test classes.

Right now the clearing of MyConst.CACHE_PATH happens in several places. ProfileToolsTest's @Before deletes the folder's direct children in a loop, FamilyTest does the same with a for-each, and UserCentreTest calls CacheUtils.clearCache. AppTestBase's @After also walks the folder with Files.walk and deletes it bottom-up after server.stop. That is four copies of the same job. The @After version also only runs after a test, so the state a test starts with depends on the previous test finishing cleanly.

I'll clear the folder once in AppTestBase's setup, right after the server starts and the prefs are preset, using CacheUtils.clearCache. The inline loops only delete top-level files, so the shared helper is a better fit, though I should check that it handles nested folders and a missing folder. Running it before every test covers state left from an earlier test class too. After that I can drop the per-test loops, their File imports, the nio imports in AppTestBase, and the stale comment in UserCentreTest. The tests that show a cached profile should still pass when each one starts from a clean cache.